On the camera screen, if someone taps the shutter before camera access is granted and then grants access from the settings page, the shutter stays dead once the camera appears. No photo can be taken until the screen is reopened. Capture should work as soon as the camera is live.

Right now takePhoto sets qib_take_photo to not clickable at once, so a second tap cannot start another capture. Only the take-photo listener turns it back on. If there is no camera yet because permission is denied, a tap still disables the shutter, but no capture runs and no callback follows. When access is later granted from the settings page and the activity comes back, initCamera hides the empty view and builds the camera in fl_camera, yet the button stays unclickable.

I would make initCamera set the button clickable again, because a fresh camera means no capture can be pending. Guarding takePhoto against a missing camera is the other option, but it needs more state. Resetting in initCamera covers any route that leaves the button stuck. The test should deny, tap the shutter, grant, feed back the settings result, and idle the looper. Then it checks that fl_camera has one child and that the shutter is clickable.